The debugging screen for sending test notifications, like other screens in the birthday app, looks up its layout and views through the separate ResourceIds holder classes (LayoutIds, ViewIds). It should use the app's generated R resources directly, so identifiers stay in step with the resource files and there is one consistent way to reference resources.

Preferences_Debugging_Notifications_Send returns LayoutIds.activity_preferences_notifications_send from getLayoutResource and finds its contact list with ViewIds.listContacts in onDataUpdated. These constants come from the com.britevex.resources.ResourceIds wrapper, which is a second layer of names on top of the Android resources. The same migration is happening across the app: EventLogFragment, DynamicBirthdayActivity, UserMessageSelection, ContactDetails2FragmentNotes and ShowWhatIsNew all move to com.britevex.R. So I swap both references to R.layout.activity_preferences_notifications_send and R.id.listContacts, import com.britevex.R, and drop the two ResourceIds imports. Keeping the wrapper and only renaming inside it would not get rid of the extra layer, and mixing the two styles across screens is what I want to end.

Nothing else about the activity changes. The PhotoLoader setup, the list handling and the data flow all stay as they are. The main risk is a name mismatch: the resource names in R have to be exactly activity_preferences_notifications_send and listContacts, and I should check that. If they differ, compilation breaks instead of failing quietly, so a clean build is the real check. After that, a quick manual open of the screen should confirm the list still fills when data updates.